When the user has turned calls off and a call push arrives, the background sync worker drops the call but then exits at once. The chat sync and outbox flush after it never run, so new messages and queued outgoing messages wait for the next trigger. Calls should still be dropped, but syncing and flushing should always happen.

Right now, when `settings.allowCalls` is false, `ShadowSyncWorker.doWork` cancels notification 90001 and returns `Result.success()` from inside the call handling. Everything after it is skipped, including the chat sync and outbox flush. The fix is to drop the early return and fall through. I should not call `repository.getCallStatus(callId)` when calls are disallowed, because it is a pointless network request. So I keep the `runCatching` result as nullable: null means calls are disallowed. With a null status the ringing check should fail, which sends the flow into the stop branch.

That stop branch has to change too. Today a failed status fetch gives a null status, and the worker stops `IncomingCallRingService` and all sounds. So a network error can silence a call that is really still ringing. I'll run the stop path only when the result is null (calls disallowed) or the fetch succeeded. A failed fetch then leaves any current ringing as it is. Tests should check three things. Disallowed calls still sync chats and flush the outbox, stop ringing, and make no status request. A failed status fetch does not stop an active ring. A successful non-ringing status still stops it.